The LoL player info header binding only lets callers set its item; there is no way to read back which InfoPlayerLolHeaderViewModel is bound. Adapter code and tests need to inspect the bound model, like the other header bindings should allow.

Today ItemPlayerLolInfoHeaderBinding declares only an abstract setItem taking a nullable InfoPlayerLolHeaderViewModel. Nothing in the class stores the value, so code holding the binding cannot tell what it shows without keeping its own copy. The same gap probably exists in the sibling header bindings for PUBG, Dota 2, WoT and the CS:GO weapon header, so I want one consistent shape across all of them. It should also match the binding classes that are being created for the CS:GO map header, CS:GO player header, no-data row and detailed-history rows.

I follow the data-binding convention of a protected field named mItem marked @Bindable, plus a @Nullable getItem that returns it. That needs the Bindable import here. The concrete implementation's setItem presumably has to assign mItem, and that still needs a check. A test should confirm that getItem returns null before any set, and returns the same instance after setItem.